Product navigation builds its navigation info for products in several unrelated ways. When opening product detail with a parent and children, it goes through a session helper on a barcode-writing utility. Banner taps and quick-add use separate "with random key" helpers, which are defined in more than one package. This makes it hard to tell which path produces which key, and easy to pick the wrong helper. I want every product navigation path here, and the related quick-add call sites, to build their product info the same way. What the user sees when navigating should not change.

Today ProductNavigationActions builds the detail parent and each child with BarcodeWriterBase.getOrCreateSession on the pair's first and second values. The children come from mapping the list, so order is kept and an empty list gives no children. The banner branch uses NavProductInfo.createWithRandomKey on the product id string and skips banners whose product is null. setScreenTitle uses NavProductInfo.fromProductWithRandomKey. The barcode utility is an unclear home for navigation keys, and the random-key helpers are extension functions. QuickAddAction imports its helper from app.productnav, and this file imports it from app.directions.variant, so the same idea has two definitions. NavProductInfoFactory already exists and is used by the gift quick-add job, so I mean to route everything through it.

In this file I plan to call NavProductInfoFactory.fromProduct for the parent and for each child, using the same pair values. The banner branch becomes NavProductInfoFactory.create with the id string, and setScreenTitle becomes the single-argument fromProduct. Then the BarcodeWriterBase import and the two extension imports can go. createDetailNavArgs can take parent and children positionally. I still need to confirm that its parameter order really is parent first, then children. I need to check that the one-argument fromProduct still makes a fresh random key on each call, the way the old helpers did. The gift job passes an explicit UUID string instead. If keys stop being unique, pushing the same product twice would probably collide on the back stack. QuickAddAction needs the same swap in every branch, and GiftProductQuickAddJob moves to the factory's INSTANCE call.

Tests should pin down a few things. Parent and children carry the same product data as before, in list order. An empty list yields no children. A banner with a null product pushes nothing. Two successive quick-add or banner navigations for the same product get different keys.